In VipSettingActivity, the guide-image setup stores the looked-up image URL in a variable named `client`. The name says nothing about what the value is, so readers misread the show/hide logic. The variable should be named for what it holds, with behaviour left exactly as it is.

The method wraps a `StringTable.lookup` call in `runCatching` and takes `getOrNull()`, so any exception becomes null. If the result is null or empty, `guideImageView` is set to `View.GONE`. Otherwise the value goes as the source argument to `ImageMagician.setImageDrawable`, together with the fixed arguments 8, true, false, false and the nulls. The value is the guide image's URL, but it is called `client`. That name is probably left over from copied code. It suggests a network client, which makes the null check and the call to `setImageDrawable` harder to follow.

I'll rename it to `guideImageUrl` at its declaration, in the `isNullOrEmpty()` check, and in the `setImageDrawable` argument. Those three are the only uses, and the variable is local, so nothing outside the method changes. I'm not rewording the existing comment because it still describes the fallback correctly. I'm not touching the lookup argument either. Behaviour is identical, so there is no new test to write. A quick manual check should show the guide image still hides when the lookup fails or returns an empty string, and still loads otherwise.